The SSO login URL builder always assumes plain HTTP. When an application's URL starts with https://, the generated ssologin.do link drops back to http and the host parsing goes wrong. The original URL is also placed raw into the url query parameter, so its own query string breaks the link. Redirects need to keep the right scheme and carry the target URL intact.

Right now the method appends "http://" unconditionally and strips a leading "http://" only by a fixed substring(7). For an https URL nothing is stripped. Splitting on "/" then gives an empty parts[1] after "https:", so the host and context path come out wrong and the scheme falls back to http. I'll detect "https://" first, default to "http://" otherwise, append the detected scheme, and strip it by its actual length. A URL with no scheme at all still gets "http://" and is left unstripped, as it is today.

The second problem is the trailing append of the raw url after "&url=". Any '&', '?', or '#' in that URL leaks into the ssologin.do query. I'll pass it through URLEncoder with UTF-8, wrapped in a small helper. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an IllegalStateException, and the method signature stays unchanged. Whatever reads the url parameter on the login side probably decodes it already through normal servlet parameter handling, but that needs a look. Tests should cover an https URL with and without a context path, the isRootWeb case, and a target URL containing a query string, checking the encoded form.